The reset-content confirmation text is built in ResetContentViewMapper through a non-standard string lookup, `getString2`. As part of moving the reset-content flow to Compose screens, the mapper should resolve its titles, descriptions and action labels through the string provider's standard `getString`. That keeps one consistent way to fetch strings, and the confirmation text must stay exactly as it is today.

Today ResetContentViewMapper switches on `model.type.ordinal`. Ordinal 0 builds the intro-course confirmation, and its description depends on `model.isIc3Enabled`. Ordinal 1 builds the all-content confirmation. Every title, description and action text goes through `stringProvider.getString2`. The new Compose confirmation screen renders `item.title`, `item.description` and `item.actionText` directly, so these strings have to come out already resolved. I want the mapper to use the provider's regular `getString`, the same as the rest of the code. What `getString2` does differently is unclear, so I need to check that `getString` takes a resource id and returns the same text. If `getString2` is used nowhere else afterwards, it can probably be dropped. The ordinal mapping, the IC3 branch, `type` and `isShowLoading = false` all stay unchanged.

A test can use a fake string provider to check each case. Ordinal 0 with `isIc3Enabled` true should give the new intro-course description, and with it false the old one. Ordinal 1 should give the all-content title, description and action. Every item should have `isShowLoading` false.